Product-loading code decides whether a GraphQL error response is still usable through an "access denied" check, but callers reach it from two different classes under a name that reads poorly. I want one shared check that every caller uses, so this tolerance rule behaves the same everywhere.

Here the runnable treats an ApiSuccess whose response.hasErrors is set as a failure unless AppStartup.hasAccessDenied accepts it. In the failure case it reports through RequestErrorReporter under "getShopifyProductsByIds" and calls flagCallback.onResult(false). Sibling callers such as ProductsByIdsRunnable, AllProductsFunction and SearchProductsFunction call CartManager.hasAccessDenied instead. That probably duplicates the same rule, and the two copies could drift apart. I am keeping AppStartup as the single home and naming the predicate isAccessDenied, since it answers a yes/no question about one result. I am not adding a wrapper or keeping the old name alongside it.

The control flow in this file stays the same. Only the call and the comment that names it change. Every caller has to switch in the same step, and the CartManager copy still needs a look before it goes. A test should pin down that an error response accepted by the check is not reported here and does not reach onResult(false), while any other error response still is.